When a load-more request in the One News One Bean store search fails (for example, a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's results are never shown and the list has a gap. Retrying a failed load-more should request the same page again.

Right now the presenter keeps `page` as the number of the last page requested. A fresh search resets it to 0, and every call pre-increments it inline with `++page` when it calls `apiService.getListBySearch`. The existing comment even says the counter advances if the request fails. So when page 2 fails, `page` stays at 2, and the user's next scroll sends 3. Page 2 is never fetched. I want `page` to mean the last page loaded successfully. I'll compute `requestPage = page + 1`, send that, and assign `page = requestPage` only inside `onSuccess`. I could instead roll the counter back with a decrement in the error callback, but then every failure path would need the matching undo. Committing on success keeps the state change in one place.

Edge cases: a fresh search after a failure still resets to 0 and sends 1. If two load-more calls overlap, both would compute the same `requestPage`. That is probably acceptable, but it's worth checking whether the view already guards against concurrent loads. I also need to update the doc comment on `page` and the inline comments so they describe the new meaning. A test should show that after a failed load-more, the next load-more requests the same page, and that a success advances the counter by one.